Switching the current park (garden) does not refresh which modules the user is allowed to see. The module grid keeps showing the previous park's buttons. The app also always opens a module after a switch, even when the user only tapped the park name to pick a park. After switching, the app should store and show the new park's module permissions. Picking a park from its name should just select it.

Today the garden-switch callback in Fragment_three checks that status is "true" and then stores the garden code and name. It updates tv_garden_name, calls clickMenu(clickMenuId) and dismisses the popup. The response's attr.buttonList is ignored, so the stored button list stays stale. Nothing tells the modules fragment in fl_garden_modules to rebuild. I'll save buttonList through SPUtils.setButtonList before the other fields. Then I'll fetch the Fragment_ActMod hosted in fl_garden_modules and call refresh() on it, so it redraws from the new list. That fragment probably needs a refresh method if it lacks one.

For the park-name path I want a public entry point that resets clickMenuId to 0 and then reuses getData(). That avoids duplicating the popup flow. I still need to check that clickMenu(0) does nothing and doesn't open a module. Login and MineInforActivity must store buttonList the same way. The refresh has to be tested. After a switch, the grid should match the new park's buttonList. Choosing by name should open no module.